The music list holder talks to the shared recycler base holder through single-letter names: a(Object), b(Object), b(), c(id), a field b, a field g and h(). Nobody reading it can tell which is the item-click hook, the bind hook, the view lookup, the context or the position. The same names run through the other holders built on cn.lemon.view.adapter.BaseViewHolder. I want every holder to use the base holder's descriptive API, with each screen behaving exactly as it does today.

Right now the holder overrides a(Object) and forwards to dispatchClick, and overrides b(Object) and forwards to bindMusic. It overrides b() to look up the comment count, player, name, background image and play icon through c(R.id…), then attaches itself as click listener. bindMusic passes the field b into ImageLoader.loadCover as the context. The click paths pass g and h() to onMusicClick, and h() to onPlay. Going by how they are used, b is the context, g is the item view, h() is the adapter position and c is findViewById. None of the names says so. That is the whole problem.

I'll rename each member to its descriptive counterpart, one for one. a becomes onItemViewClick, b(Object) becomes setData, b() becomes onInitializeView and c becomes findViewById. The field b becomes context, g becomes itemView and h() becomes getAdapterPosition(). I'm keeping the holder's own helpers (bindMusic, dispatchClick, onClick) and their logic as they are. A wider cleanup would mix a behaviour change into what should be a pure rename. The super calls inside bindMusic, dispatchClick and onInitializeView have to follow the renamed methods too, so the base class still gets its share of each event.

The main risk is an override whose name no longer matches anything in the base class. The holder would still compile, but the method would never be called, so binding or view lookup would quietly stop. Keeping @Override on all three hooks makes any mismatch a compile error. Everything observable stays the same: the "-middle" suffix on the logo URL, the "讨论" suffix, the reset to music_play on every bind, the null check on clickListener, and the background tap reporting the last-bound music.

The same mapping applies to MyChannelHolder, ThreadHolder and CollectArticleHolder, and to any other holder still using the letter names. I'll search for stray c(R.id, h() and bare g and b references. To check it, I'd bind an item and confirm the name, description, cover and comment count appear with the icon reset. Then I'd confirm a background tap passes the item view, the position and the bound bean, and a play-icon tap passes the position and bean.